The live-tracking map screen and the other map and statistics screens have code that repeats itself for no reason: it converts JSON values that are already strings back into strings, and it casts values to types they already have. This noise makes the parsing code harder to read and draws lint warnings. Tidy it up without changing any behaviour.

In the live-tracking response handler, address is read with json.getString("address").toString(), and time, photo and title come from optString(...).toString(). Both getString and optString already return a String, so the extra toString() does nothing. optString gives an empty string for a missing key, so these calls could never have hit a null. In moveMarker, marker is cast to Marker and the point from options.getPoints() is cast to LatLng. getPoints() returns a list of LatLng, and marker is probably already declared as a Marker, so both casts are redundant. I'll confirm the field's type before I drop the cast.

I only drop the redundant calls and casts. I keep getString and optString exactly where they are, because swapping one for the other would change what happens when a key is missing. The same cleanup belongs in GooglemapActivity, HistoryMapActivity and StatisticsActivity, so the whole codebase reads the same way. No test should see any difference: the project must compile, and a sample response should still fill markerHelper with the same values.